The day-difference helper in MDateYYROperate is hard to read. It keeps the start date's calendar in a variable called `cal` and the end date's calendar in one called `today`, even though the end date can be any date, not today. Readers easily mix up which side is subtracted from which. The variables should have names that plainly say "start" and "end", and the computed result must not change.

Right now the method returns 0 if either date is null. Otherwise it builds two Calendar instances and truncates both to midnight by zeroing hour, minute, second and millisecond. It subtracts the start's millis from the end's and divides by 86400000, truncating toward zero, so an end before the start yields a negative count. The problem is only naming. The end date's calendar is called `today`, which suggests the current date and hides the direction of the subtraction. I'm renaming `cal` to `startCalendar` and `today` to `endCalendar`. The subtraction then reads end minus start and matches the existing comment about negative results.

This is a pure rename of two locals inside one method, so nothing outside it needs updating. I'm deliberately not touching the logic. Moving the midnight truncation into a helper or switching to a different date API would be tempting, but either would risk changing behaviour around DST days, where the division by a fixed day length already truncates. A test should pin the current outputs: 2024.03.02 to 2024.03.05 gives 3, reversed dates give -3, different times on the same day give 0, and a null argument gives 0.